When the player confirms the evolve prompt, the view that appears afterwards is the wrong one. Confirming should open the dialog that shows the hero's type for the unit that just evolved. That way the player sees the result of the evolution they confirmed.

Today ConfirmActionCallback runs once the evolve prompt closes, and a declined prompt does nothing. On confirm it fires the tutorial press event for parent.evolveButton. It then asks the screen manager to show a HeroEvolvedWindow built from parent.unit.getKind(), and after that refreshes stats and evolution on the parent. The window it opens is the wrong view for this step. The intended one is HeroTypeDialog, which takes the same unit kind.

The smallest fix is to change only the import and the constructor call, passing the same getKind() value to the same showWindow call. I keep the order the same: tutorial event first, then the window, then updateStats(true) and updateEvolution(unit, true). That way the tutorial still sees the press only on confirm, and a decline still shows nothing. I still need to check that HeroTypeDialog takes a CharacterType and works with showWindow. A test should check that confirming opens HeroTypeDialog with the evolved unit's kind and that declining opens nothing.